The TextFont wrapper exposes its measurement methods under numbered names (charWidth2, substringWidth2, getHeight2, getStyle2). These make callers harder to read and don't match the Font API they mirror. They should carry the plain names, with every caller updated, and behavior unchanged.

TextFont wraps either a CustomFont or an lcdui Font and forwards each call to whichever is active based on the customFont flag. The forwarding methods have numbered names like charWidth2, substringWidth2, getHeight2 and getStyle2. The reason for the numbers is unclear. The methods underneath them are already called charWidth, substringWidth, getHeight and getStyle, so the extra suffix only adds noise. I'll rename each to its plain form and leave the bodies alone. stringWidth also delegates to substringWidth2, so it needs the new name.

Other callers must be updated in the same pass. ProgressBar uses getHeight2 to center the percentage text, and StyleUtil uses getStyle2 when deriving bold and italic fonts. Other references to these names probably exist and need a project-wide search, because the build will break on any I miss. A test should confirm that stringWidth still equals substringWidth over the whole string, for both a custom font and a system font.